The reward close listener still points at the old scattered homes of the dim-background widget, the game-state class and the battle-record pending counter, so it falls out of step with the consolidated layout the rest of the UI now uses. It should use the consolidated classes, and the act 1, level 2 offer condition must behave exactly as before.

Right now `RewardCloseListener` imports `DimBackground` from `engine.ui` and `GameState` from `game.data`. In its act 1, level 2 branch it calls `BattleRecord.getPendingCount() == 0` before it checks `ShopConfig.isPurchased(7)`. The neighbouring screens are moving to `core.ui.DimBackground` and `data.GameState`, so this file needs the same imports. The pending count is meant to be read from `pendingCount` on `battle.hud.GameState`, so the `BattleRecord` import should go. I probably won't keep a thin `BattleRecord` wrapper, because the other call sites are switching to the `battle.hud` class directly.

There is a name clash: `GameState` already refers to `data.GameState`, which provides `getAct` and `getLevelInAct`. Java has no import aliasing, so I have to write the `battle.hud` one fully qualified. The condition keeps its order and its short-circuiting: act, then level, then pending count, then the package-7 check. A test should pin that the offer fires only when all four hold, and that it stays quiet when the pending count is non-zero.